On the contract information screen, the submit button turns on as soon as either the contract section or the transfer section has a picture, even if the other section is still empty. Submit should only become available when both sections hold pictures. Separately, in view mode, opening the image fragments after the data loads can crash the activity if it has already saved its state. The same crash can happen on the 1111 order invoices screen.

Right now each upload fragment's onCount listener calls mView.setSubmitButtonEnable(imageCount > 0), and it looks only at its own section. The comment on the contract listener admits this. Submit stays wrongly enabled until the next upload finish applies the full rule. I'll make each listener also check the other section: contract requires mTransferUpload.getImgPathSize() > 0, and transfer requires mContractUpload.getImgPathSize() > 0. This keeps the listener-driven update immediate and stops the enabled state from disagreeing with the rule. It is better than only waiting for upload finish. I'll update the comment to describe the new condition. The full rule that runs on upload finish probably still needs a look to confirm it says the same thing.

In view mode, the fragments are attached from the data callback with replace(...).commit(). If that callback arrives after onSaveInstanceState, commit throws. The fragments are rebuilt from server data each time, so losing that transaction on restore is acceptable. I'll switch to commitAllowingStateLoss() here and in Upload1111OrderInvoicesActivity, which uses the same pattern. A test should pin four things. With one section empty, adding a picture to the other keeps submit disabled. Once both sections have pictures, submit is enabled. Dropping a section to zero disables it. A view-mode load that finishes after the activity has stopped must not crash.